The streak screen fails at runtime. Its view model, repositories and use cases are never made available to dependency injection when the app starts. The streak notification receivers also cannot get the notification poster they inject. Streak features and daily streak notifications should resolve their dependencies and work.

BlockerApplication starts Koin with androidContext and a list of modules: network, profile screen, website usage and a few others. The streak feature's definitions are not in that list, so injecting StreakViewModel or StreakRepo fails. The streak receivers inject PostNotificationUseCase, and nothing here provides it. The streak module also needs to be an actual Koin Module, like the website usage module exposed through WebsiteUsageModuleKt.getWebsiteUsageModule(). It has to be built with Koin's definition types so startKoin accepts it.

I'll register StreakModuleKt.getStreakModule() next to the website usage module. I'll put the notification poster in its own small streakNotificationModule, a single built from androidContext(). That means the receivers don't depend on the streak module's internals. The two modules probably must not define the same type, or Koin could complain about duplicate definitions, so that still needs a look. A test should start Koin with the full module list and verify that StreakViewModel, StreakRepo and PostNotificationUseCase all resolve.